The door view model's names for the "collected" (favourite star) flow don't say what they do. `submitDoorCheck` actually asks whether a door is collected. `controlDoor` actually saves the door as a collected resource. `controlDoorWithFlag` saves the door. The result stream is called `boolResult`. Anyone reading the door view code expects these calls to operate the door, so they are easy to misuse next to the real control operations. The names should describe the collect/save behaviour, with no change to what happens at runtime.

Today the door view calls `submitDoorCheck` in two places: after binding, and when a door is selected for polling. That call launches `IsCollectedCoroutine`, which writes `Success(true/false)` into `boolData`. The view observes this through `boolResult` to set the collect star. Errors in that coroutine go through `handleException` and come out as `Success(false)`, never as an error result. `controlDoor` saves the collect resource when the star is tapped, and that save is not observed. `controlDoorWithFlag(doorItem, false)` forwards to `saveResourceForAllType` unless `indexCode` is null or empty. None of these touches door control, yet each one reads like `controlOperation`, the method that really drives the door. That mismatch is the whole problem.

I'm renaming instead of restructuring. The behaviour is fine; only the names mislead. I'll use `checkCollected`, `saveCollectResource`, `saveDoor`, and `collected`/`collectedData` for the LiveData pair, so the names match `deleteCollectResource` and the coroutine name. I considered folding `saveDoor` into `saveCollectResource`, but the two do different things. One launches a collect save; the other calls `saveResourceForAllType` with a `needNet` flag. So they stay separate.

The other writer, `IsCollectedCoroutine`, has to move to `collectedData` in both its catch and collect branches. I also need to update the view comment that mentions `boolResult`. Other callers or tests of the old names probably exist and still need a search. Since `collectedData` is internal, other coroutines in the module may write to it too, so I'll check for any leftover `boolData` use. A test should pin down the following. `checkCollected` with a null index code queries with an empty string. `collected` emits `Success(false)` when the coroutine throws. The two save functions return early when `indexCode` is null or empty.